The dice-rolling screens do not build: their shared base activity calls navigation-bar helpers, an ad/helper resume hook, lifecycle callbacks and dice-object fields under names that the rest of the project probably does not provide. The result is that the dice feature cannot ship. It should compile against the real APIs and behave as before. That means padding above the navigation bar, a rolling sound, and die images that resolve to the right drawables.

Right now BaseTzAct's setup asks needsBottomPadding() and pads corv_content by getBottomPadding(). It then calls onViewsCreated(), and later onViewsDestroyed(), but neither is declared in this class. onResume calls HelperManager.onActivityResumed(this, false). The roll code fills a TzObj through reverse, firstPoint and secondPoint. These names probably do not match what BaseUpActivity, HelperManager and TzObj actually expose, which look like hasNavigationBar(), getNavigationBarHeight(), showCp(...) and the fields isR, index0 and index1. I still need to confirm each of them, and what the boolean arguments to showCp mean. I am choosing to adapt the callers rather than add aliases in those classes. The shared classes are used elsewhere, and aliases would only add duplicate names for the same thing.

For the lifecycle calls, I plan to declare onViewsCreated and onViewsDestroyed here as empty public hooks so subclasses can override them. I will not make them abstract, because abstract would force every subclass to implement them. The roll still sets isR to false and then to the random value. That is harmless, but I am keeping it as is. TzObj.toString() has to keep producing a valid drawable name, or the getIdentifier lookup fails. TzAct also stores its settings through addString, which probably needs to become putString. A Robolectric test should check several things: that the stored count of dice become visible, that each visible die's drawable resolves to a real resource, and that the settings dialog highlights exactly one card.